The info and error toast helpers on AbstractView constrain their `toastLevel` argument with an annotation nested in MineToast's Kotlin companion. MineToast's annotations are being reworked, so that reference will stop compiling. The value is really a toast duration: callers pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The helpers should keep compiling, and the IDE and lint should still check that only valid durations are passed.

AbstractView has four default methods: `showInfoToast` and `showErrorToast`, each with and without `justText`. They turn a null message into "null" and forward it with `toastLevel` to `MineToast.info` or `MineToast.error`. Each `int toastLevel` is annotated with `@MineToast.Companion.ToastLevel`, a Java-side path into the Kotlin companion. Callers such as the new ToastUtils pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` straight into `MineToast.info`, so the int is a duration rather than an abstract level. The annotation should say that. I am switching all four signatures to `@MineToast.Duration`, which I take to be the duration constraint that MineToast now exposes.

I could drop the annotation entirely, but then lint would no longer catch stray ints. Keeping the old companion path as an alias only preserves a Kotlin-specific detail in a Java interface. The parameter name, the null handling and the forwarding stay unchanged; only the annotation differs. Any other code that still refers to `MineToast.Companion.ToastLevel` needs a look, since it will break the same way. A check should confirm that both Toast length constants pass without lint complaints, that a null `msg` still shows "null", and that `justText` still reaches MineToast.